The icon picker dialog and the diary detail screen refer to their layouts and images by raw numeric resource ids. Those numbers silently break or point at the wrong resource whenever resources are added or reordered. They should reference the intended icons and layouts reliably, by name, across builds.

Right now IconPickerDialog fills imageList with IconInfo entries built from hard-coded integers, and getLayoutId returns another literal. Android assigns these values at build time, so they are only valid for one particular resource table. Adding a mipmap or layout can shift them, and then the dialog inflates the wrong layout or shows the wrong pictures with no compile error. The fix is to use the generated R constants: R.mipmap.ic_photo_1 through ic_photo_6 for the six icons, and R.layout.dialog_icon_picker for the layout. The compiler then checks them and they stay correct through rebuilds.

The same literals show up elsewhere. DiaryDetailActivity uses them for its layout, for the default weather, feel and photo, and for the selected background drawable. Its default photo, 2131492969, is the same number as the first picker entry, so both should become R.mipmap.ic_photo_1. Other files probably need the same sweep.

The resource names have to match what actually exists in res, so each mapping needs checking rather than guessing. A test should confirm the dialog inflates and that its list holds exactly those six drawables in order.